ActivityStack starts activities with raw casts and magic numbers. The restart path and the two "no activities left" redirect paths (login and splash) each build an Intent with a raw (Class) cast and call setFlags(268435456), with a comment explaining what that number means. This is hard to read, causes raw-type warnings, and makes it easy to get the value wrong when it is copied again. The wanted outcome: the same behaviour, with typed class arguments and the flag named by its framework constant, and no comment needed to explain the number.

Right now restartTo finishes every tracked activity from the top down. It then builds an Intent with new Intent(context, (Class)ac) and sets the flags to 268435456, with a comment saying this is FLAG_ACTIVITY_NEW_TASK. The empty-stack branches work the same way. One starts LoginBranchOffActivity when isLoginRedirectPending() holds. The other starts SplashActivity when the "rb" preference is set, after clearing first-time data. Both launch from the application context, cast the class to a raw Class and set the same numeric flag. That value equals Intent.FLAG_ACTIVITY_NEW_TASK, so using the constant changes nothing at runtime.

The raw casts add nothing. LoginBranchOffActivity.class and SplashActivity.class are already typed class literals. For restartTo, ac probably already has a Class type, so passing it directly should compile. I still need to check its declared type before dropping the cast. I am keeping setFlags rather than addFlags, because switching could change behaviour if other flags were ever set first. The comment in the login branch says "the same value as in restartTo". It still holds with the named constant, so I'll leave it. The "FLAG_ACTIVITY_NEW_TASK" comment in restartTo becomes redundant and goes.

No other file needs to change. A test would check that each of the three paths starts the expected activity with exactly FLAG_ACTIVITY_NEW_TASK set. It would also check that the "rl" and "rb" preference keys are still removed after the redirect. That confirms the edit is behaviour-neutral.